Our app's diagnostic logging goes through an oddly named helper that lives under the com.bumptech.glide package, with one-letter methods such as H, I, r and u. Reading a call site gives no hint of the log level, and the calls look like they belong to the image library. We want every log call across the app's loaders, callbacks and views to go through a logger in our own package whose method names show the level (debug or error). The tags, messages and when each line is logged must stay the same. This should make the logs easier to read and maintain.

In this callback, each completion branch logs through com.bumptech.glide.f_2.H. That covers the version load, menus load and cart-count load, and each branch writes a "finish ..." line under the "A01TopDownloader" tag plus "measureTime" lines with System.currentTimeMillis(). All of these are debug-style messages. They are written inside the synchronized (pendingCount) blocks, around the work that stores results, clears mask bits through TopLoader.acquireSharedAnimatorSet or count.set(count.get() & ~2), and calls TopLoader.Finish when TopLoader.isPending is true. The logging has no effect on that control flow.

The problem is how readable the call sites are. f_2.H tells a reader nothing about the level, and the package makes it look like library code. Elsewhere the same helper is used as f_2.I, f_2.r and f_2.u with the same lack of meaning. I am moving every call to jp.bravevel.shopchannel.utils.AppLog, which has level-named methods. Judging by the other call sites, H and r map to d, and I and u map to e. TopLoader's finishLoading message and the B0201BodyNativeView stack-trace line use I, so those become AppLog.e. FilterCallback's exception call becomes AppLog.e(e).

I could keep f_2 and add readable aliases to it, but that would leave our logging inside a foreign package. A clean, mechanical swap at each site is simpler to review.

In this file I use the fully qualified name, as the existing code does, rather than adding an import. That keeps the edit to one line per site and avoids clashes with the file's current imports. SearchTopLoader and SearchTopCallback already import f_2, so there I replace that import with AppLog.

I need AppLog to provide several overloads. The two-argument (tag, message) forms are needed for d and e. A single-string d is needed for the TopLoader "mRequestLoading" line and the Kotlin "$eventName$clean" call in AppHelpers. An e(Exception) form is needed for FilterCallback. I still have to check what f_2's one-argument r and u did, so that the new overloads keep the same default tag or stack-trace behaviour.

The arguments must not change. That means no new string building, and the same response.status reads inside the synchronized blocks. The version branch's null check on response still guards its log call. The menus branch reads response.status without such a guard, and I am leaving that as it is.

The remaining call sites need a project-wide search so that nothing still references f_2.

For tests, a fake log sink should record these calls:
- A version-load completion logs "finish load version of this app in json :" plus the status under "A01TopDownloader", at debug level.
- Loads log "A01-FINISH ..." under "measureTime".
- finishLoading logs at error level.

The tests should also confirm that the pending-mask and Finish behaviour is unchanged. A build check should confirm that no file references f_2's logging methods anymore.